Several Compose screens resolve their visible strings through project-local helper wrappers instead of the standard Compose resource lookup. Examples are the cart error screen's title, message and "update" button label, and the same kind of text on other error, tips and invite screens. The helpers come in several variants that do the same thing under different names. This inconsistency makes the code harder to follow and to maintain. The standard lookup also ties string resolution to configuration properly. All of these composables should resolve string resources through the standard Compose `stringResource` API, and the on-screen text should stay the same.

Right now the cart error screen gets its three strings (the title `common_something_went_wrong`, the message `cart_too_many_carts_error_message` and the button label `common_update`) by calling `ComposeUiHelpers2.getString2(composerImpl, id)`. Sibling screens use `ComposeUiHelpers2.stringResource`, `ComposeUiHelpers2.getString`, and in the custom tips code `ComposeUiHelpers.getString`. They are different names for what is probably the same lookup, and each takes the composer first and the id second. The click action is remembered through `ComposeStateFactory.rememberCachedValue`.

The need is consistency. It matters most for resource access, where Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. The framework version reads resources through the composition locals, so it should react to configuration changes in the usual way. I will still confirm that the wrappers behaved the same, because I can't be sure what they did internally. I'm choosing to call the framework function directly rather than fix or merge the wrappers into one project helper. Keeping a wrapper would keep the extra indirection and the naming drift that caused this in the first place.

The call shape changes. The id moves to the first position, the composer goes second, and a trailing changed-flags argument of 0 is added, which matches how the other composable calls in these files pass 0 when there are no change bits to forward. Each affected file needs the `androidx.compose.ui.res.StringResources_androidKt` import. In the custom tips file the `ComposeUiHelpers` import becomes unused and should go. In this file I'll also switch `rememberCachedValue` to `RememberCachedValueKt`, so the cached click wrapper comes from its dedicated holder. Its arguments stay the same: the remembered `Function0`, the composer and 0. The surrounding logic does not change. That includes the `(n2 & 0xe) == 4` check that rebuilds the `ComposeCallbackWrapper`, the text styles, the spacers and the button width of at least 150.

Edge cases are few. The string ids stay the same, so the rendered text should stay the same. Each composable keeps the same number of lookups in the same order, but switching from a wrapper to the framework call may change the composition's group structure. That is harmless within one build, but worth keeping in mind. I also need to check whether any caller still uses the `ComposeUiHelpers*` string helpers after this. If none do, they can be removed in a follow-up once nothing references them.

For tests, a Compose UI test of the cart error screen should assert that the title, the message and the button label match the values of the three resource ids. It should also assert that tapping the button still calls the supplied `function0`. The same test run against a different locale would confirm that the strings resolve through the current configuration. Similar text assertions on the error view, invite link info and custom tips screens would cover the other call sites that get the same conversion.